Logging out from "账号与安全" is meant to close every pet on the desktop. With a house for two, bought with the gold from binding a phone, a user can have two pets running at once. Nothing checks what logout does in that case, so one pet could be left floating on the desktop after the account is gone and nobody would notice. I want a test showing that, with two desktop pets running, logging out leaves no pet floating on the desktop.

The Me-tab tests already drive "账号与安全" for account destruction and walk the menu rows through `menu(meTab(main), ...)`. None of them put more than one pet on the desktop before logging out. I need a test that reaches a two-pet state the way a user would and then logs out from the account screen. It then checks that `PetFloatManagerNew` reports nothing showing.

Getting to two pets is the hard part. The desktop only takes a second pet once the house supports it, so I have to go through the pet house. I start from `freshUser()` and bind a mobile through the `/pet/v1/user/mobile` call, because the test's premise is that the phone task's gold pays for the house. The pet house probably checks whether its home-screen widget provider is installed. So I register an `AppWidgetProviderInfo` for `PetHouseWidget` with the shadow `AppWidgetManager` before tapping `homepage_action_pet_house`. In `PetHouseActivity` I wait for the "糖果屋" text to show in `rvPetHouse`. The text view is not the row itself, so I walk up its parents until I reach a view that contains `iv_house_get`.

On that button, the first tap brings up a tip dialog, and I press its `iv_get_tip_confirm`. Then I tap the same button again to apply the house. Instead of trusting a fixed delay, I wait until `PetHouseAction.getInstance().getHouseSupportNum()` reaches 2 and assert that it does. A wrong setup then fails right there, not later at logout.

Next I reuse `DesktopPetTest.startOnDesktop` for "豆豆" and "小爱", and I assert that `getRunningPets()` holds two entries. This confirms the scenario is real before the action under test. Without it, the final "not showing" check could pass just because only one pet ever started.

The test runs under `@Config(application = PetDetailTest.NewProcess.class)`. It launches through `PetDetailTest.launch()`, the same setup other desktop-pet tests probably use, so the floating-pet machinery starts up the way it does there. After tapping `ivUserLogout` on the `AccountActivity` I call `PetDetailTest.startService()`. The pet window is probably owned by a service that has to process the logout before the manager's state changes. I idle briefly and then assert `isShowing()` is false. That is the user-visible outcome: no pet window remains, whichever pet was started first or last.

For the file itself, this means imports for the widget classes, `ComponentName`, `MainTabActivity`, `PetHouseActivity`, `PetHouseAction`, `PetHouseWidget`, `PetFloatManagerNew` and Robolectric's `Config`. If logout turns out to hide only one of the two pets, the fix belongs in the logout path, not in this test.